On the government referral screen, the fragment sends whichever hospital is selected, but it does not check that the user tapped one. After the list loads, nothing is selected, so the referral can go out with no hospital. Loading the list should leave a sensible hospital already chosen.

Today reloadData in ReferralHospitalsAdapter replaces the items and resets selectedID to -1, so getSelectedID reports "none selected" until the user taps a row. The task says the fragment sends the selected hospital without checking, so a -1 index probably reaches the send path unguarded. Resetting the index on reload is still right, because an old index would point at a different row. Rather than change the fragment, I want reload to pick a valid default: the first row whose "item_type" is "hospital". The list can hold rows of other types, such as headers, so plain index 0 is not a safe choice.

Edge case: when no row is a hospital, indexOfFirst returns -1. The getSelectedID doc should then say -1 means there are no hospital rows. A test should load a list whose first row is not a hospital and confirm the first hospital row is selected. It should also confirm that sending right after loading uses that hospital.